The fresh-purchase category settings screen does not build against the project's current shared code. It still refers to the old collection helper, an old package and method for the Compose color helper, old title-bar parameter names, and an unclear type for the activity result it receives. Other screens are moving to the same shared APIs. I want this screen to compile and behave as before: same background, same "采配商品" title bar whose save and back actions reach the caller, same sample category data in the preview, and the same handling of category-pick results.

Today the screen imports `collection.CollectionUtils` and `color.ComposeColorHelper`. It paints the page with `ComposeColorHelper.getColor(R.color.color_F4F4F4)` and calls `BaseTitleBar` with `rightTxt`, `onBackClick` and `onRightTxtClick`. `onItemClsResult` takes its result as `j.a_2`, a type whose meaning is unclear. The title-bar call sites elsewhere now use `onBack`, `rightText` and `onRightClick`, and the color lookup is `ComposeColorHelper.color(...)`. This screen is out of step, so the fix is to align it with those shared signatures rather than keep local shims or adapters that would hide the drift.

For the result parameter, the callback comes from an activity-result launcher, so I type it as `androidx.activity.result.ActivityResult`. The body still reads `result.b` inside a `let`. That access needs a look against the real result type before I rely on it, because the comment promises that a result with no data, or no "class" extra, leaves the list unchanged. The color helper moves to the `colors` package. I need to confirm that this is where `ComposeColorHelper` now lives, since the other call sites use the same method name but their imports do not settle the package.

The two sample lists, `mockDetailCls` and `copMockDetailCls`, are built with `CollectionUtils.listOf`. I replace that with the standard `mutableListOf`, as the YC setting screens already do. Both properties are still declared as `List<FreshPurchaseItemCls>` behind `by lazy`, so callers see the same read-only type. Each lazy block builds its own list, so the copy stays a separate object from the original. There is no edge here beyond that. A check should confirm that the screen compiles, the preview renders with the sample categories, tapping "保存" invokes `onSaveClsData` and back invokes `onBack`, and a result with no data leaves the category list unchanged.